When a request is made without a login, the loading dialog still has to be closed, and that is done by hand in the catch block of every presenter that fetches the token map. Closing the dialog should be handled in one place, so that no presenter can leave it open or fail on it.

Right now each presenter calls getTokenMap in a try block. In every NoLoginException catch, TeamPresenter's three among them, it calls mLoadingDialog.dismiss() before it shows a toast, calls to_login(), or both. Nothing in those catch blocks checks for null, so a presenter whose dialog was never created would probably crash with a NullPointerException. The same line is also repeated across many presenters. The cause of the missing login is detected in getTokenMap in BasePresenter, so that is the natural place to close the dialog. It should do so guarded by a null check, just before it throws NoLoginException.

Once getTokenMap does this, the dismiss calls in the catch blocks become redundant. I will strip them from TeamPresenter and from the other presenters, including the two copies in PayPresenter, SearchTeamPresenter and SearchTeamsPresenter. The toast and the to_login navigation stay in each catch. The presenters I cannot see still need a look for the same pattern. A test should check two things: with an empty or null token, the dialog is dismissed and NoLoginException is thrown; with a null mLoadingDialog, nothing crashes.